Tests built on the TestDb rule leave their database connections open when a test fails before closing them. The leftover connections keep locks on the database folder, which can break cleanup or later tests. Every connection a test opens should be closed after it, whether it passes or fails.

Right now TestDb, a TemporaryFolder rule, creates a "db" folder in before(), loads the driver, and hands out connections through connect(), which just returns DriverManager.getConnection(url(options)). Nothing tracks these connections. A test that throws before its own close call leaves the connection holding locks on the folder. That probably gets in the way of TemporaryFolder deleting it and of later tests that open the same database.

The rule already has an after() hook, so I'll record each connection in connect() in a list and close them all in after(), before calling super.after() so that the folder is deleted last. I'll swallow SQLException from each close so one bad connection doesn't stop the others from closing. Connections the test already closed are closed a second time, which JDBC normally treats as a no-op. demo() probably goes through connect(), which still needs a look. A test should open a connection, fail without closing it, and check that the next test can reopen the database.